When many room audio-level events arrive close together, the "who is speaking" indicator in the meeting screen can show garbled or mixed names, and the background work behind it can hit errors if the member list changes mid-run. Each audio update should be handled independently from a stable view of the participants, so that the indicator reliably shows the correct speakers (up to three names).

Today `onEventRoomAudioChange` clears the `currentSpeakMap` field on the main thread and then posts a runnable to a worker thread. That runnable iterates the live `userInfoList` and fills the shared `currentSpeakMap`. It then builds the joined names in the shared `speakName` StringBuffer, which it empties with `delete` before reuse. The `synchronized` modifier covers only the posting, not the worker's run. Two events close together can therefore have the main thread clearing the map or one run filling it while another reads it, or interleave writes into the same buffer. `userInfoList` can also be changed on the main thread while the worker iterates it, which probably risks a ConcurrentModificationException outside the try block.

My fix is to give each run its own state rather than adding locks around the worker. On the main thread I copy `userInfoList` into a final list and iterate that. Inside `run` I declare a local `currentSpeakMap` HashMap that shadows the field, and a fresh local `speakName` StringBuffer. This avoids cross-run contention and keeps the per-event logic unchanged. The field clear stays, so I still need to check whether anything else reads the `currentSpeakMap` field or the `speakName` field. If something does, it would now see stale or empty data. A test should fire rapid audio events while members join and leave, and check that there is no exception and that each displayed string holds at most three correct names.